The pay screen and the related payment, dialog and web-view code pass bare numeric resource ids to getString and to dialog icons. The ids say nothing about which text or image they mean, and they break silently if resources are renumbered. These calls should refer to resources by name instead.

In WeShopPayActivity.pay, the progress dialog text comes from getString(2131165265). When PayStatusChecker.startPay returns non-zero, the alert's message is getString(2131165522) and its icon is 2130837672. The title next to them already uses R.string.Notice, so this file mixes both styles. The cause is plain: hard-coded integers are frozen copies of generated ids. If the resource table is regenerated, they can point at the wrong string or drawable, or at nothing, and the compiler never notices.

I'll replace each literal with its named R reference: R.string.paying for the progress text, R.string.pay_plugin_missing for the alert message and R.drawable.icon for the icon. I'm choosing the names from what each call site is doing, and they still need checking against the resource files. The same cleanup runs through the pay result handlers, the logout listener, the web chrome client and MyOrderTask. Files in other packages need an import of cn.ralrotra.client3240662.R. A test should confirm that the paying dialog and the missing-plugin alert still show the intended text and icon.